The sign-in test looks for the "+10金币" reward text in the activity's own window. Popups now open in separate dialog windows, so that lookup misses the text. The test should keep checking that tapping day sign-in shows the reward popup with the coin amount.

Right now SignInTest taps the day sign-in button and waits until it is disabled. It then checks that user.goldBalance is 10 and searches fragment.getActivity().getWindow().getDecorView() for "+10金币". Popups across the app now show as dialogs in windows of their own, not inside the activity's view tree. The reward text therefore sits in the dialog's decor view, and Coins.findText on the activity's decor probably returns null. The balance check and the check that the button is disabled still hold, so only the lookup needs to change.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. The sign-in reward is the last dialog this flow opens, so I search that dialog's window decor view for the text. I keep Coins.findText and only change the root view it searches. The same switch applies to the other tests that look for popup content, such as WithdrawTest, VipTest and OtherTasksTest. This test should still confirm that the reward popup appears with the correct amount.